The client id "1" is hard-coded as a string literal in every API call the presenters make: getOssToken, addPic, changePic, addActivity, addHomework, homeWorkFeedBack and probably others. Changing the id means hunting down every copy. One shared value should be used everywhere instead.

In HeadPhotoPresenter, the OSS token request passes the current user's session key and then the literal "1" as the client id. PhotoTaskPresenter, ChangeCoverPresenter, SendEventPresenter and EditWorkPresenter repeat that literal in their own getOssToken calls and in follow-up calls such as changePic, addActivity and homeWorkFeedBack. Nothing ties these copies together. If one is missed when the id changes, some endpoints would send a different client id than others.

I am replacing each literal with the shared constant AppCommonValue.CLIENT_ID from the common package and adding the import in each presenter. The value must stay "1" so requests are byte-for-byte the same. Other presenters and files probably still carry "1" and need a look. A test should check that CLIENT_ID equals "1" and that a mocked apiService receives it from getOssToken here.